In the sticker panel's 浅友上传 tab, tapping the first cell (the add cell) does not let me add a sticker: every tap just goes to the sticker picker to send. The add cell should let people pick a picture from the album and upload it, as 我的 already does, with visible progress and error feedback.

Right now UploadStickersFragment's itemClickListener sends whatever is tapped through stickerAdapterHelper's holder, so the add cell is handled like any other sticker. The fragment's uiState observer also does nothing visible: its branch for onUploadSuccess is empty, so an upload shows no loading, does not close the alert, and gives no message when it fails. I'll reuse EmoticonTapHandler as the tap listener rather than adding a special case inline. For the first cell it prompts non-VIP users, and otherwise requests permissions with a MinePermissionCallback of kind 2, which needs to launch the crop-and-upload coroutine for this fragment. Its comment notes that a user with no signed-in account skips the prompt. Any other type is sent straight away and the alert layout is hidden, as long as there is a helper. EmoticonTapHandler is a raw Function3, so it has to be cast to the Kotlin function type, which needs the Emoticon import.

In the state observer I'll call AlertStateHandler first. It shows the activity loading when showProgress is set. On success it hides the loading and the alert. On a failure message it hides the loading and shows a toast. A failure with null content changes nothing. TouchHideHandler and these handlers should go through the getters getStickerAdapterHelper and getHolder. A test should pick and crop a picture from this tab's first cell and check that the uploaded sticker appears. It should mirror the 我的 test.